The ad-feed code in HomeScreen1 is very hard to read. Fetching the JSON ad list and loading the ad icons both go through classes and methods with unclear single-letter names. Callbacks take an untyped object and cast it, and a stray byte argument is passed with no stated meaning. Nobody can safely tell what this code does or change it. The sibling screens have the same problem. The fetch and image loading should be written against the networking and image libraries' real, documented names, with behaviour unchanged: same request, same parsing, same ignored errors, same image sizing and progress handling.

Today HomeScreen1 checks isConnected and, only then, builds a request object of type i from adsUrl. It passes an m.b listener whose a(Object) method casts the result to String and parses it as a JSONArray. It also passes an empty m.a_2 error handler and a literal (byte) 0. It then hands the request to j.a(HomeScreen1.this).a(...). Later the code picks a random entry and loads its icon with t.a(...).a(url).a(img, null). In the list adapter, each thumbnail is loaded through a chain of resize plus the calls c(), a() and b(), with an e callback whose a() hides adHolder.progressView. The logic is sound. The problem is that none of these names say what they do.

The shapes match the standard APIs closely enough that I can map them one to one. The request is a plain string GET, so I use StringRequest with a typed Response.Listener<String>. onResponse then receives the String directly and the cast goes away. The empty error handler becomes a Response.ErrorListener with an empty onErrorResponse, so request errors stay ignored. The trailing byte argument has no counterpart and I drop it. Queueing becomes Volley.newRequestQueue(HomeScreen1.this).add(adsRequest). What the old j.a did internally is unclear, so whether it reused a queue still needs a look. A shared app-wide queue is an alternative, but I keep the call local and per-activity for now, to limit the scope of this change.

For images, the short fetch becomes Picasso.with(...).load(url).into(img, null). In the adapter chain, I read the unnamed steps as centerCrop, onlyScaleDown and noFade, in that order, after resize(resizeWidth, resizeHeight). The callback becomes a Callback.EmptyCallback whose onSuccess hides the progress view. That keeps the success path identical. Only the success method needs writing, because EmptyCallback supplies a no-op error method. I should confirm that this mapping of c/a/b is right before relying on the thumbnails looking the same.

The same migration is needed in HomeScreen and ShareActivity, which use the same pattern. The build probably also needs Volley and Picasso declared as dependencies, so those imports resolve and the old names can be removed. Whatever provided i, j, m, t and e should be checked for any remaining users before it goes.

A test should pin down the following. The ad request is only issued when the device is connected. A valid JSON array response is parsed into the same image URLs and names. A malformed response or a network error still produces no crash and no user-visible error. The header icon loads into the image view. Adapter thumbnails are resized to a fifth of AppState.screenWidth and center-cropped, and the progress view disappears once a thumbnail loads successfully.